Saving an image to the device reports success even when nothing was saved. On older Android versions the success toast appears even if the gallery insert fails. On newer versions, when the output stream cannot be opened, the error is only logged: an empty, unnamed-format gallery entry is left behind and the user gets no message. Also, files written as PNG are named with a ".jpg" extension. Saving should report failure honestly, leave no broken gallery entries, and give files a name that matches their format.

On the Lollipop MR1 and older path, `MediaStore.Images.Media.insertImage` returns a string that is null when the insert fails. The code throws that result away and always shows `warning_save_to_device_success`. I'll keep the result and pick between the success string and `warning_save_to_device_failed`. That toast still runs on the calling thread, as the comment says. Changing the threading there is a separate question, so I'm leaving it alone.

On the newer path, the ContentValues use `name`, which ends in ".jpg", while the MIME type is "image/png" and the bitmap is compressed as PNG. I'll use an "img_$sdf.png" name for DISPLAY_NAME and TITLE, and keep `name` as it is for the legacy branch, which goes through `insertImage`. The stream from `openOutputStream` is currently used with `let`. As far as I can tell it is never closed reliably, so switching to `use` closes it even if compress or later code throws. When a `FileNotFoundException` is caught, the row that `insert` already created stays in MediaStore as an empty entry. I'll delete `newUri`, set `uri` to null (which means `uri` must become a `var`), and post the failure toast on `Dispatchers.Main` to match how this branch already shows its toasts. Nulling `uri` probably matters because `imagePath` is derived from it later. I still need to check what happens to `uri` after the `let` block.

Other exceptions, such as an IOException from `use` closing the stream, are not caught here. That is worth noting, but it is outside this fix. Tests should check three things: a null result from `insertImage` shows the failure toast, a failing `openOutputStream` deletes the inserted row and leaves `imagePath` empty, and the new entry's display name ends in ".png".